Activity request and result codes are raw integers scattered across the app: 11, 12 and 13 for requests, 21, 22 and 24 for results. Readers must check comments to learn what each one means, and a typo in a number compiles silently. The codes should be defined once under meaningful names and used by every activity that starts or answers another. Behaviour must stay the same.

In the entry editor, both failure paths, decrypt failure and restore failure, put the cause into an "EXTRA_MESSAGE" extra and call setResult(24, irlt) before finishing. The list activity checks for 24 and only shows that message. Each path also calls irlt.getStringExtra("EXTRA_MESSAGE") and discards the result. That is a dead read, so I drop it. The cast in (String) mCursor.getString(3) is redundant too, and I remove it.

I give the codes names in Helper, since helper is already used throughout these activities, and do not declare constants per activity. Local constants would let the editor's 24 and the list's 24 drift apart, and that is exactly the failure I want to prevent. The values must not change, because result codes cross activity boundaries. RESULT_MESSAGE has to equal what the list activity compares against, and the same holds for the unlock, lock, edit and settings codes in the box activities. A test should pin that a decrypt failure still returns RESULT_MESSAGE carrying the cause, and that the list still alerts that text rather than going into its unlock branch.